When the downloader service receives a request intent that carries no extras, it crashes while building its result broadcast instead of reporting failure, so listeners never hear anything. It should broadcast the usual error for such a request. Cancellation and the current progress listener should also be reliably seen across the threads that touch them.

The broadcast helpers copy the caller's extras onto the outgoing intent with originalIntent.getExtras(). They guard against a null originalIntent, but not against an intent that has no extras at all. In that case getExtras() returns null, and handing null to putExtras(Bundle) probably throws inside the framework. So a bare request never produces the error broadcast that receivers expect. I could add a second null check around the bundle. But Intent.putExtras(Intent) already copies only what is there and tolerates a source with no extras, so I'll call that overload in both helpers. The outer null check on originalIntent stays.

Separately, progressListener on the service and the cancelled flag inside DownloadProgressListener are probably written and read from different threads: the worker thread in onHandleIntent, and whatever cancels a download. Marking both volatile keeps those reads current without adding locks. A test should send an Intent with no extras straight to onHandleIntent, idle the main looper, and assert that exactly one ERROR broadcast arrives.